The device status tool, which is opened through the generic action-dealing activity with tools_type=DeviceStatus, has no end-to-end test. A regression could break its scan, its RAM and Storage result, or the Done-to-Completed flow without anyone noticing. Add coverage for that whole journey.

ToolsJobsTest already drives tools through AppHost, for example traffic via TrafficActivity, but nothing exercises the device status tool. That tool is launched by starting ActionDealWithActivity with the extra "tools_type=DeviceStatus". It runs a scan animation on real time, so a single fixed wait would be flaky. I poll instead. I step "wait:500" up to 30 times until the screen text contains both "RAM" and "Storage". After that I tap "Done" and poll up to 20 more times for "Completed".

Each assertion passes host.screenText() as its message, so a failure shows what was on screen before that assertion's polling began. The test should confirm that the result content appears and that finishing it leads to the completion screen. It should not depend on exact values, because RAM and storage numbers vary by device. This is a test-only addition.